The composable restart lambdas in the location UI and across the app still refer to the Compose runtime and Kotlin types by unclear short names: the composer is typed as l_2, the lambda base class as s_2, and the flag helper is called as g_2.j. A reader of DualUpdateLambda can't tell what these classes do or which runtime contract they follow. The wanted outcome is that these files use the real, readable Compose and Kotlin names and behave exactly as they do today, so the code can be understood and maintained.

DualUpdateLambda is a two-argument lambda that switches on `switching`. In case 0 it calls LocationScreenKt.LocationItem with a String and a LocationSelectLambda. Any other value calls PrayerScheduleComposablesKt.PrayerItem with a PrayItemDisplay and a ScheduleStyle. Both calls pass the composer from p1 and the flags value `this.flags | 1` run through g_2.j. It ignores the incoming int p2 apart from the unboxing cast. The behaviour is correct. The trouble is that nothing in the names shows that s_2 is the Kotlin Lambda base, that l_2 is the Compose Composer, or that g_2.j is the changed-flag update helper.

I plan to import kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, and call updateChangedFlags in place of g_2.j. I won't add local aliases or wrappers, because sibling lambdas such as ProductMenuButtonLambda, ComposableUpdateLambda, TextContentLambda and LabelContent are moving to the same real names in the same sweep. Keeping one convention across them matters more than the smaller edit. The casts of firstArg and secondArg, the `| 1` on flags and the switch logic all stay as they are. The existing comments still hold, so only the type names change. Other files that still use s_2, l_2, g_2 or e_2 probably need the same treatment, and I'll have to check for any I miss.

For tests, I want to confirm that case 0 and the default case each reach the right composable with the right argument types. The flags passed should come from `this.flags | 1` through updateChangedFlags, so a flags value of 0 should still arrive as its low-bit-set form. A wrong pairing of firstArg and secondArg for a given switch value should still fail with a ClassCastException.